The home DI module no longer compiles. DsmHomeViewModel's constructor parameters have been renamed so they say what each dependency is, and the factory in HomeDI still passes arguments under the old names. The module's named arguments need to match the view model's current constructor again.

The factory in HomeDI builds DsmHomeViewModel with named arguments and resolves every one through this.get(). The view model's constructor now uses clearer names: optimizelyFeatureFlag instead of featureFlags, sdkAnalytics instead of setupSDK, getUnifiedAccountInfoUseCase instead of unifiedAccountInfoUseCase, and getAccountIdForQuickOrderUseCase instead of accountIdForQuickOrderUseCase. Because the call uses named arguments, the old names stop it from compiling. Every other argument keeps its name and stays as it is.

The simplest fix is to rename the four arguments here and keep resolving each one with this.get(). Switching to positional arguments would compile, but it would hide mismatches the next time parameters are reordered. One thing still needs checking. If sdkAnalytics is a different type from what setupSDK was, and not just a new name, a binding for that type has to be registered somewhere, probably in another module. The same goes for optimizelyFeatureFlag. A Koin module check or verify test should confirm that every dependency of DsmHomeViewModel resolves.